Two custom message cards in the doctor chat misbehave. A prescription-renewal application card that arrives with a description but no medicine list does nothing when the doctor taps it, so the application page never opens for that patient. The card should open the application page whatever the medicine list holds, and it should never show medicines left over from another card. The chronic-disease reminder card should show the remaining time only when its own message carries one. It must not keep a time from whichever message the recycled row showed before. Both need test coverage.

In `PrescribingApplicationHelper` the binding turns the attachment's `medicineList` into a list of `BuyShopBean` by serialising it with `JSON.toJSONString` and parsing it back with `JSON.parseArray`. Inside the same try block it clears `mBuyShopList`, adds the parsed items, and only then sets the click listener on `click_tt` and the item listener on `mCareAdapter`, both of which call `getSystemConfig()`. When the attachment has no medicine list, the parse probably returns null, and `addAll(null)` throws. The catch just prints the stack trace. So the listeners never get set. A freshly created holder then has a dead button. A recycled holder keeps whatever listener an earlier binding left on it.

The fix has two parts. I set the listeners after the try/catch so that nothing in the parsing can stop them being attached. I move `mBuyShopList.clear()` to the top of the try and guard `addAll` with a null check. With that, a card without medicines shows an empty list instead of the previous card's medicines, even if serialising or parsing throws. I could wrap only the `addAll` in its own guard and leave the listeners where they are. But then any other exception in that block would still silently leave the card unclickable. Binding the listeners outside the try is the robust choice, and it costs nothing.

The chronic-disease reminder has the same recycling problem. A row bound to a message with a time, then rebound to one without, should show empty text rather than the old "还有12小时" string. That fix lives in the view holder for `ChronicDiseaseAttachment`, probably in the uikit helper. I still need to look at how it sets `tv_tips` and make sure it writes an empty string whenever the time is missing, instead of skipping the update.

Edge cases for the prescription card: medicineList is null, medicineList is an empty array, and the description is empty too. The description branch already toggles `customizeDrugDetailTv` and `customizeDrugTv` on `TextUtils.isEmpty(prescriptionDesc)`, and that branch stays as it is. I also need to check that `getSystemConfig()` reads the patient account from the current message rather than from state captured at first bind. The test expects the account of the card that was tapped.

In `ChatTest` I'll add a small `receiveCustom` helper. It builds a P2P custom message with `MessageBuilder.createCustomMessage`, sets the from-account, and feeds it to `LocalMsgService.get().receive`. The new test sends patient5 two `ChronicDiseaseAttachment` messages, one with time "12" and one with null, followed by a `PreApplicationAttachment` that has only a prescription description. It then opens `DoctorChatActivity` for patient5 and drives the `messageListView` adapter directly. It creates one holder for position 0 and checks that `tv_tips` contains "还有12小时". It rebinds the same holder to position 1 and asserts empty text, which pins the recycling behaviour.

For the application card, the test binds position 2 on a new holder, performs a click on `click_tt`, and lets `DialysisTestSupport.settle()` drain the pending work. It then asserts that the next activity started for result is `DiagnosisWEBActivity` with `patientAccId` "patient5". That locks in both halves: the listener exists despite the missing list, and it opens the page for the card's own patient. The test needs new imports for the attachment types, `MsgAttachment`, `DiagnosisWEBActivity` and `assertTrue`.